The two image constructors each carry their own copy of the code that fills the background and draws the fold, duplicating the class's background-setting routine. Any fix to how the background or fold is drawn has to be made in several places. Constructing an image should render exactly as setting its background later does.

Right now both constructors, after calcSize(c), create a Graphics2D, set the background (the passed col in one, Color.WHITE in the other), clear a 1000 by 500 rectangle, switch to black and call paint(g), and only then take the subimage. The class already has a setBackground method that probably does this same clear-and-paint work, so the constructors are just an inline copy of it. I should confirm that setBackground really clears the full canvas, sets the drawing colour to black and calls paint before leaning on it, because the constructors will now depend on it entirely.

I'll have each constructor call setBackground with its colour instead of the inline block. The order must hold: calcSize first so paint knows the lattice size, setBackground next, and getSubimage last so the subimage takes the painted pixels. The getSubimage limit noted in the comment is unaffected. A test should build both kinds of Graphic and check that a corner pixel has the requested background colour and that the fold lines are drawn in black.